The channel list screen freezes while the M3U playlist is downloaded and parsed, because that work runs on the UI thread every time the refresh timer fires. Move the network fetch and parsing off the UI thread so the screen stays responsive, and only the display update happens on the UI thread.

Right now refreshTask is a TimerTask whose run() at once posts a Runnable with runOnUiThread. Inside that Runnable it builds a Parser, calls RequestIPTV(UrlM3u) and parses the result before it converts the entries through Gson into parsedEntries and channelList. So the blocking network call and the parsing run on the main thread. That explains the freeze. The StrictMode permitAll policy just before it probably exists only so this works without a network-on-main-thread error. The timer already gives me a background thread, so I don't need a new executor. I fetch and parse directly in the TimerTask's run(), keep the result in a final List<Entry>, and capture it in the UI Runnable, which does only the Gson conversion and the view updates.

If the fetch or parse throws, I return early and skip posting to the UI. Before, the exception landed in the Runnable's try block, so it is worth checking whether that catch showed any error feedback that would now be lost. The StrictMode policy can probably be removed later, but I am leaving it alone for now. A test should check that RequestIPTV never runs on the main looper and that a failed fetch leaves the existing lists unchanged.